When the bug-intent dialog loads the user's input list, the observer that filters and groups it is wired to the wrong checks and the wrong parts of the activity. Deep-link launches, the deep-link intermediate screen and the resolved-platform-state feature do not control the filtering they should. The grouped lists are not built or handed to the activity's three section adapters and count labels the way the activity now expects. The observer should filter under the right conditions and fill each section with its own group and count, so users see the correct previously reported issues.

Today the observer takes the valid user input items and narrows them in steps. A bugreport-shortcut launch keeps items passing SwitchedPredicate mode 0. A second intent check keeps mode 2, and a feature flag keeps IssuePredicate 3. The internal-feature case applies IssuePredicate 4. The list is then validated and deduplicated through ServiceApi2.deduplicateEvents. A deep-link check filters that list with IssuePredicate 5 and copies what it keeps into a fresh ArrayList through a SwitchConsumer. After that, three builders collect the groups, and the activity's first, second and third sections get their lists and counts.

The problem is what these steps are tied to. The second intent check asks Preconditions.isDeviceFilterActive, the flag check asks FeatureFlags.isFeatureAv, and the post-dedup branch asks Preconditions.isFromDeeplink. The conditions that should gate these filters are whether the intent is a deep link, whether the resolved-platform-state feature is on, and whether the launch comes from the deep-link intermediate screen. I point them at BugReportIntents2.isDeeplink, FeatureFlags.isResolvedPlatformStateEnabled and BugReportIntents.isFromDeeplinkIntermediateScreen. The predicates themselves and their order stay as they are, so only the gating changes and the filtering semantics are not disturbed. The internal-feature branch under ProfileFeatures.hasInternalFeature keeps its current check.

The builders are the second part. The three groups should be accumulated in AttachmentList2 instances, since their build() calls yield the AnswerList values the sections take. Renaming the local aliases (builder4, builder5) to the same type keeps the mapping clear. build comes from builder3, build2 from builder, and build3 from builder2. build2 goes to the first section, build3 to the second and build to the third. I leave that mapping as it is, because swapping groups would put issues in the wrong section, and that would be hard to notice in review.

The third part is the activity members. The first section's count text goes to androidExpandToggle and its items to firstSectionAdapter. The second section uses crossDeviceSectionCount and secondSectionAdapter, and the third uses thirdSectionAdapter, while appSectionCount stays. It looks odd that the first count is written into something named as a toggle. It is probably the expandable header that shows the count, but the activity's layout binding still needs a look. Divider visibility, toggleFirstSection and the z flag logic stay untouched.

Some edge cases need care. The intermediate-screen branch reassigns validUserInputItems to an immutable list, then replaces deduplicateEvents with a new mutable ArrayList. Later grouping reads deduplicateEvents, so that reassignment must keep happening inside the branch. An intent can be both a deep link and from the intermediate screen, in which case both filters apply in sequence. This matches the old structure, where the two checks were independent. If a filter leaves a group empty, its section presumably stays hidden, because visibility is only set to 0 inside the non-empty paths.

The activity's imports and fields are changing alongside this, so the observer has to match the member names the activity exposes. Any other caller of the old Preconditions checks probably deserves a look too. Tests should launch with each intent variant: deep link, intermediate screen, both, and neither. With the resolved-platform-state flag on and off, they should assert which items survive. They should also check that each section's adapter receives the right group, and that each count string uses that group's size.